When an SMS row changes in the database and the repositories pick it up through the incremental reload, lookups by secondary keys go stale. A country row whose MCC/MNC or country code changes, a provider whose user name changes, an operator or allowed country that is renamed, or a destination whose MNC changes should be found under the new values and no longer under the old ones. Lists per operator or per country should hold the new pair once. Routing and billing read these caches, so stale or doubled entries send traffic to the wrong place.

The SMS repositories hold several indexes over the same rows. SMSMccMncRepository answers by MCC/MNC pair and by country code plus operator code. SMSProviderRepository answers by system id. SMSOperatorRepository answers by country and operator name. SMSAllowedCountryRepository answers by name. SMSDestinationRepository keeps MCC/MNC lists per operator and per country. The existing tests in SMSRepositoriesTest cover moving a destination between operators. They do not check what happens when a row keeps its ID but the value under which it is indexed changes, and only a partial reload is triggered.

The probable cause is that reloadChanged puts the fresh DTO into the ID map and adds it under its new secondary key, but never removes the entry stored under the old key. So the old name or code still resolves. List-valued indexes can also end up holding the pair twice, or holding both the old and the new pair. The sibling tests for cities, caller IDs, destinations, DID documents and milaVo point at the same family of faults: a row must leave the key it used to have and appear only once under its new one.

I want each repository, when a row is reloaded, to look up the instance it already caches under that ID. It should remove that instance from every secondary index using the old key values, and only then index the new instance. I could instead rebuild every secondary map from scratch on each partial reload. That is simpler, but it throws away the point of incremental reloads on large tables, so I prefer removing by the previous instance. Name lookups look case-insensitive: the tests query "tashicell2" and "druk" in lower case. Removal has to normalise the old key the same way, or it will miss the entry.

Some edge cases need care. The country row starts with MCC and MNC of '-1', which probably means "no pair". Moving it to 430/05 must add it under the pair without leaving anything behind. Its country code changes from 977 to 979 while the operator code 96 stays, so the code lookup must drop the old combination only. The provider keeps type 1. It must be found as "org5553b" and return null for "org5553". A destination's MNC changing from 77 to 78 must leave exactly one entry, ("402", "78"), in both the per-operator and the per-country list. The per-country list depends on the operator's soCountryID, so the removal has to reach the country list as well.

To support this, the test setup gains fixture rows the other tests do not touch: SMS country row 5532, provider 5553, allowed country 5502 (Bhutan), operator 5513 under it, and destination 5523. Each test updates one or two rows, stamps the modification time, bumps the sequencer, and calls reloadChanged. The test file needs java.util.List to compare the MCC/MNC lists exactly. The repository fixes themselves go in the SMS repository classes, and I still need to check how each one stores its old instance.

The tests should pin down four things. Each new key resolves to the same row ID. Each old key returns null. For the operator, the name lookup returns the very instance held by ID (assertSame), not a stale copy. The destination lists must equal a single-element list, which rules out leftover and duplicate pairs together.